The shopkeeper dividend record screen, like its sibling activities in the mine package, cannot be opened through the app's ARouter routing by path. Other modules or deep links need to reach it by a stable route string without depending on the class directly.

Right now DividendShopkeeperRecordActivity is an ordinary BaseActivity subclass with no routing annotation. ARouter only knows about activities that declare a path, so a call like build("/main/ui/mine/...").navigation() has nothing to resolve for this screen. The sibling activities in the same package (CouponRecordActivity, DividendWithdrawRecordActivity, IntroduceDividendRecordActivity, and others) are getting the same treatment. That points toward a consistent scheme: a path of /main/ui/mine/ followed by the class name.

I'll annotate the class with @Route using "/main/ui/mine/DividendShopkeeperRecordActivity" and import the annotation. I'm registering the route rather than keeping explicit Intent construction at call sites, because callers in other modules shouldn't need a compile-time dependency on this class. The paging and filter behaviour stays as it is. What still needs a look is whether the module has the ARouter annotation processor set up and a group of "main" that doesn't collide. A test should check that navigating to the path opens this activity.